The shared word book screens no longer build. Several helper functions that draw parts of the upload dialog, the hot-book search field, the category picker button, the "more" menu items and the sharing statement's close button call Compose UI (Text, Box, TextButton, the dialog buttons) from plain functions. The compiler rejects these calls. I want these helpers to be valid composition entry points so the module compiles again and the dialog, search field, menu and statement keep rendering and behaving as before: same labels, same enabling rules, same state changes.

Right now uploadDetails, uploadTrigger, wordbookTitle, wordbookSubtitle, ownerRow, searchField, buttonContent, confirmButton, dismissButton, categoryFieldDefault and showCloseButton are ordinary Kotlin functions. Their bodies emit UI. wordbookTitle and wordbookSubtitle return Text(text). searchField builds a Box that shows the hint while the query is empty. showCloseButton puts up a TextButton labelled 「关闭」 that sets the statement state to false. dismissButton delegates to NoteboxDialogDismissButton. Each of them takes a composer: Any? and a changed flag as explicit parameters, and the bodies ignore those.

The cause is simple. A @Composable call is only allowed from a @Composable context, and none of these functions is marked. The explicit composer and changed parameters do not make a function composable, because the compiler only looks for the annotation. So each call to Text, Box, TextButton and so on inside them is an error.

The fix I want is to put @Composable on each of these functions. They already sit where they belong. The doc comments describe them as slots and dialog parts used from composition, so marking them matches how they are used. I could instead turn their bodies into composable lambdas handed back to the caller. That would change their return types and every call site, which is more disruption than this needs. I keep the explicit composer and changed parameters as they are. They stay unused, and removing them would change the arity that the callers, some described as Java lambdas with fixed kinds, depend on. The existing @Suppress annotations stay alongside the new one.

There are knock-on effects I still need to check. Once a function is @Composable, the compiler adds its own composer and changed parameters to the JVM signature. Any Java code calling these helpers with exactly the listed arguments probably needs a look, since the real signature grows. Any Kotlin caller that is not itself composable will now fail to compile, so I will search for call sites of each helper. Other helpers nearby, such as loadRetry, loadRetryNoArg and searchToggleLabel, may have the same problem. I need to look at whether they already carry the annotation, rather than assume they do.

A few behaviours should come through unchanged. Functions that return a value, like wordbookTitle, which returns Text's Unit result as Any, are allowed as composables. They just aren't skippable, which doesn't matter here. The onClick in showCloseButton is a plain lambda that writes stateOf(documentOpen).value, so it needs no annotation. The casts in buttonContent and dismissButton from x0.w0_2<*> to MutableState<Boolean> happen at composition time, as they did before. If the wrong kind of state is passed in, they fail the same way as before.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should render the upload dialog and confirm that the title and subtitle text appear. It should check that the search field shows its hint only while the query is empty. It should click the statement's 「关闭」 button and confirm the open state turns false. It should also confirm that the owner row's block item is hidden for the user's own book and for the official owner 10001, and that dismissButton is disabled while submitting.